The provider factories in the DI module package, including the trade list factory, depend on the Dagger internals through unclear names: a factory interface called b_2 and a null-check helper called c_2.a. This makes the generated-style code hard to read and to match against Dagger's documented API. They should use Dagger's normal factory and null-check names, with no change in behaviour.

Right now TradeModule_ProvidesListFactory implements b_2 of List<AppInfoBean>. Its static providesList asks the module for a list, passes it to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The doc comment repeats the c_2.a name. Neither name tells a reader what it does. The same pattern appears in the home, follow, coupon, marker, wise-rank and trade map factories. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull, keeping the message exactly the same. I'll also update the Javadoc that names the helper.

Keeping a local alias would only hide the confusion, so I'll switch to the real API. That only works if the referenced Dagger classes and methods actually exist with these names, so I need to check that. Other references to b_2 or c_2 elsewhere in the project also need a look. A test should confirm that get() still returns a distinct empty list on each call, and that a null from the module still triggers the same message.